The data-binding classes, HeaderBindingImpl among them, are written against cryptic short names for the base binding class and its methods (h_2, g0, e0, j0, c0, h0, Z). The code is hard to read, and it is hard to check against the standard ViewDataBinding contract. Each generated binding should use the standard data-binding class and method names so the bindings are readable and maintainable. Behaviour must stay the same.

HeaderBindingImpl imports h_2 from androidx.databinding. Its constructor builds the view slots by calling h_2.g0(root, 3, null, sViewsWithIds) and then calls e0(). It overrides e0, c0, h0 and Z. Judging by their bodies, e0 sets mDirtyFlags to 0x1L and calls j0, so it invalidates everything and requests a rebind. c0 reports whether any flags are pending. h0 always returns false because nothing is observed. Z only clears the flags. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g0 maps onto mapBindings. I'll rename accordingly and import ViewDataBinding.

The catch is the argument order. The existing h0 takes (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId), so the override has to match that order or it won't compile. mapBindings also takes a leading component argument, which I pass as null; the super(null, root, ...) call already passes null as its component. I keep the slot count at 3 and leave the dirty-flag values untouched. The same rename has to go across every binding class at once, since they all extend the same base: VoucherItemBinding, IxneLorBindingImpl, NpsRatingBindingImpl, FollowInstagramBinding, OrderRedeemBinding and the rest. Any stale comment that still names j0 or c0 should probably be updated as well. A test should inflate the header, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.